The badge-drawing code returns an image with the count but without the original icon underneath, and for a zero count it returns a blank image. The original icon should always appear, with the number badge drawn over it when there is one.

In DrawNumber, a fresh ARGB_8888 bitmap of iconWidth by iconHeight is created and wrapped in a Canvas. The text paint and badge are then drawn onto that canvas. The source `bitmap` is never copied in, so the result has only the badge on a transparent background. When num is zero, the code reaches the final else and hands back this untouched, empty bitmap. That explains both symptoms: the icon is missing under a badge, and zero gives nothing at all.

The fix is to draw `bitmap` at 0,0 onto the new canvas right after it is created, before any badge work. Everything else then layers over the icon, and the zero case returns the plain icon. I also need to update the comment that says zero returns a blank bitmap. One thing to check is whether `bitmap`'s size can differ from iconWidth and iconHeight, because drawing at 0,0 does not scale it. A test should check that the zero output matches the source pixels and that a nonzero badge keeps the icon pixels outside the badge area.